The view-holder binding for the user video list still resolves its views through the in-house `binding` helpers, while the class already implements Butter Knife's `Unbinder` and neighbouring bindings are moving to Butter Knife's own runtime. I want this binding to use the same Butter Knife lookup as the others, so that all generated-style bindings share one runtime and a missing or wrongly typed view in the row layout is reported the same way everywhere, naming the field that failed.

Right now the constructor of `UserVideoAdapter$ViewHolder_ViewBinding` stores the target so unbind can clear the same fields later, then fills six fields (`mImgVideoCover`, `mTvVideoTime`, `mTvVideoName`, `mTvVideoGameLabel`, `mTvVideoPublishTime`, `mTvVideoHeat`) through `ViewFinder.findViewAsType`, each with an id, a field description and a view class. Its only dependency on the `binding` package is that `binding.ViewFinder` import. Other bindings, such as the anchor video and publish video ones, are being moved from `ViewFinder` and `ViewClickListener` to Butter Knife's `Utils` and `DebouncingOnClickListener`, so leaving this one behind would keep the project tied to two lookup paths.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I'm choosing the required variant rather than matching the old method name, because it is what the other bindings use, and this holder's fields are all used as plain non-null views. The part to be careful about is that the call is required: if the item layout probably lacks one of these six ids, or types one differently, binding now fails at construction with the field name in the message. I should check the row layout for each id and that the cover is an `ImageView` and the rest are `TextView`s.

The unbind method keeps its job of nulling these fields. Whether anything else still imports the `binding` package needs a look before that package can go. A test should inflate the real row layout, build the holder binding, and assert all six fields are non-null with the expected types, then unbind and assert they are cleared.